The bank-rate service class reports its state through flags and a public query whose names say the opposite of what they mean. The flags are set to true before a request starts and cleared when parsing finishes or fails, so "true" means "still running". Yet they read as "has executed", and the caller writes "while the service is executed, keep waiting". Anyone reading or extending that loop can easily invert the condition and either stop waiting too early or never stop. The state should be named for what it is, work in progress, with behaviour left exactly as it is.

In ServiceBank, callServiceExchange sets executedExchange and executedParentCode to true before it requests the parent code. It then calls callServiceCurrencyCode and busy-waits with Thread.sleep(200) while executedParentCode stays true. The flag drops to false when the SAX parse returns, when any of the three caught exceptions fires, when the handler's endElement sees TAG_valuta, or when the sleep is interrupted. The exchange flag works the same way: it is cleared after the parse, in the catch blocks, at the closing TAG_valcurs, and early if currency_ParentCode is still null. isExecuted() returns executedExchange. The other caller, in ExchangeCommon, loops with sleep(300l) while it is true.

So every flag holds true during work and false once the work is over. "Executed" suggests the reverse, and a call site that reads "while executed, wait" looks wrong even though it is right. I rename the two fields to executingExchange and executingParentCode and the accessor to isExecuting(). A name like isDone() would also remove the confusion, but it would mean negating the value at every assignment and flipping each wait loop. That is more churn and more chances to get the logic backwards. Renaming keeps every true and false exactly where it is.

Because isExecuting() replaces a public method, every caller has to be updated. The wait loop in ExchangeCommon is the one I know of, and I still need to search the project for any other use of isExecuted(). The fields are private, so their rename stays inside the class, including the two inner handler classes that clear them. I leave the polling, the sleep intervals and the lack of volatile unchanged. Those deserve separate consideration, and this change does not address them.

A test should confirm that behaviour is the same. isExecuting() should be false on a new instance. It should become false after callServiceExchange returns, whether parsing succeeds or throws. It should also be false when no parent code is found. Beyond that, it is enough that the project compiles with no reference left to the old accessor name.